The single-line radio row view no longer fits its list-item base class, whose bind hook and item field have been renamed. The radio row, and the switch rows alongside it, need to follow the new naming so they compile and keep behaving as they do today.

Today NTSLRadioItemView overrides bind(SlRadioItem), calls super.bind, registers itself as click listener and returns true. In onClick it toggles radioButton and writes the new state back through item.setChecked before calling super.onClick. The base class NTAbsListRelativeItem probably now exposes the binding hook as accept and keeps the bound model in a field named data. If so, the old override and the reads of item stop compiling. The SL and DL switch views have the same dependency, so they need the same rename in their click handlers.

I only rename things: bind becomes accept and item becomes data. I keep the return value, the listener registration and the order of toggle, setChecked and super.onClick exactly as they are. I'd rather not keep an alias or a deprecated bind shim, because that would leave two entry points on the base class. Other subclasses and any callers of bind still need a look. A test should bind an SlRadioItem through accept, tap the row, and assert that data.isChecked() matches the radio button's state.